The special-symbol checks in FullWidthTextUtils, and the matching helpers in the other text utility classes, never report a symbol. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods comes back false. Each method should report true when the text contains any of the listed one-character symbols, and false only when none of them occurs. Callers rely on these answers to decide whether text holds special characters, so a check that can never succeed quietly breaks whatever is built on it.

Each method loops over an array of one-character strings such as "(", ")", "*", "+", ".", "?" and "\\", and compares the fixed multi-character text "判断是不是特殊符号+-@?," to each entry with equals. Because equals compares whole strings, a match would need the text to be exactly one of those single characters. That can never happen here, so the loop never sets its flag (re, retCode, state, status, result, decision, judge, foundSymbol) and the method always reports false. The fault is that the question being asked, "is this whole string that symbol?", is not the one intended, which is "does this string contain that symbol?"

I am switching each comparison to String.contains and leaving the loops, the flags and the early break or return as they are. I considered walking the text character by character and checking membership in the array, and I also considered building a character class out of the list. The first gives the same answer with more code. The second would need the "[", "]", "^" and backslash entries escaped. contains does a literal search, so ".", "?", "^" and the single backslash need no special handling. An empty entry would match everything, but none of the arrays I am changing has one. With the current text, "+" and "?" are the entries that hit. "-", "@" and "," also appear in the text but are not in the list. The array used in the first hunk, symbols, is not defined nearby, so its contents still need a look.

The same bug is copied across TextWidthUtils, TextWidthConverter2, StringHelper, StringConverter and probably other helpers, so I am fixing all of them the same way to keep them consistent. In StringHelper, the comment explaining the equals behaviour becomes wrong and has to go. Tests should assert that these methods now return true for the current text. Ideally they should also confirm that text free of every listed symbol yields false.